When iterating over a double array that has a non-zero minimum index, such as a view or subregion of a larger buffer, the Y and Z neighbour accessors return values from the wrong storage locations. They ignore the array's starting offset, so any stencil or finite-difference code using prev/next Y or Z reads the wrong data. These neighbour lookups should respect the offset.

Right now getPrevY, getNextY, getPrevZ and getNextZ in ArrayIteratorDouble index _nativeArray with just _pos plus or minus _step[1] or _step[2]. A comment even says the Y and Z neighbours omit _minIndex and read raw storage positions. So _pos appears to be relative to the array's logical start, not to raw storage. For an array whose _array._minIndex is zero this is harmless. Once the array starts partway into its backing buffer, these neighbours come from the wrong place, and that is the bug. The X neighbours and the current value are probably already offset by _minIndex. I still need to check them so all accessors agree.

The fix adds _array._minIndex to each of the four index expressions and changes the comment to say the Y and Z neighbours are also offset. I won't rebase _pos itself, because other code probably depends on its current meaning. getPrevZ still needs a 3D array. A test should use a 2D or 3D array with non-zero _minIndex, a subregion for example, and check the Y and Z neighbours against values addressed directly.